The monetary type reader still takes its field key from an older location, while the other readers and the table setup now share one tournament field type. Its integer read also differs from the other field readers. It should use the shared key and read integers the same way, so everything stays consistent.

MonetaryTypeReader imports TournamentField from the rows package, next to ValueSink. It looks up the property by propertyId and passes getIntValue() to toMonetaryType. A missing property raises InvalidPropertyException, which is rethrown as a RuntimeException naming the property id and the lobby node. I will point the import at tabledata.TournamentField, the type the table setup and the new field readers use, and keep ValueSink in rows. For the integer, the other readers (NumberField, LevelUpRuleField, TournamentStatusField) all call getLength() on the property. I will make this reader match them rather than keep a second path. The name getLength is unclear for a plain integer. Whether it returns the same value getIntValue did still needs a look.

PropertyValueWriter gets the same two changes for its strobe index. The missing-property path stays as it is, including the message. A test should check that a node carrying a known monetary integer maps to the expected monetary type. It should also check that a node without the property throws a RuntimeException with the property id and lobby node in the message and the InvalidPropertyException as its cause.